On the trade screen, the per-holding summary shows the wrong figures. It reads market value and cost where it should read the margin and the quantity held by orders, and its estimated-balance price is not shown in the usual decimal format. The summary should match the holdings list.

For each holding, the summary looks up the price in priceMap using the symbol name plus the type. It passes the result through DialogUtil.parseNumber inside a try block, or sets ygye to "--" when there is no price. It then reads ghmarket from getMarketValue() and ghcancost from getCost(). The holdings adapter is moving to getMargin() and getFrozenQuantity(), so these two fields disagree with that list. I will switch ygye to DialogUtil.formatDecimal so the price is shown with the same formatting as other numbers. The null case and the "--" fallback stay as they are.

I will repoint ghmarket to getMargin() and ghcancost to getFrozenQuantity(). That getter is probably the HoldTotalItem accessor that returns s8 (F_QTY), the same field setAvailableQuantity writes. That overlap deserves a check. A test should confirm that a holding with a known margin and frozen quantity produces those exact strings, and that a missing price still gives "--".